The string preference helpers are named with an unexplained "2" suffix (putString2 / getString2), and every activity and test that stores or reads a plain string goes through them. They should be called by the plain putString / getString names so the preference API reads consistently. Stored values and behaviour must not change.

Today, this test's setup seeds the four category labels (bars, cafés, Asian, Western) through PrefsHelper.putString2. That mirrors SplashActivity, which writes the same labels on every launch. The language code under "PREFER_LANG" and the recent search query are also read and written through the suffixed helpers in LangActivity, AccountActivity and SearchResultsActivity. The suffix says nothing about what sets these helpers apart, so I want the plain names everywhere.

The helper definitions in PrefsHelper have to be renamed together with every caller, or the build breaks. I still need to check whether PrefsHelper already has a putString or getString with the same parameter types. If it does, that would clash or quietly change which method runs, so that overload has to be settled first. The renamed methods must keep the same keys and storage, so an existing "PREFER_LANG" value survives. Tests should pin this down in three places: a round trip of "PREFER_LANG" with an empty default in RulesTest, the splash writing the category labels, and the language toggles in AccountJobsTest and StartJobsTest.